Activities in the app don't share one base class. WithdrawLnurlActivity extends SessionKey, others extend activity.BaseActivity, util.SessionKey or an unclearly named f_2. AppUtils is imported from a bare ui package. Every screen should build on a single common base activity, so that shared screen behaviour lives in one place and is easier to maintain.

WithdrawLnurlActivity currently extends base.SessionKey and takes AppUtils from the ui package. Its siblings are inconsistent: RoboActivity and ReceivingActivity extend util.SessionKey, PayLnurlActivity and NFCActivity extend d.f_2, and several others extend activity.BaseActivity. There is no single parent to hold common activity behaviour. The AppUtils helper these screens call also belongs under app.lanlelin.ui, next to KeypadClickListener, LnurlCallback and TaskDispatcher, which this file already imports from there. I'm moving every activity onto base.BaseActivity instead of picking one of the SessionKey variants. That name says what the class is, and it fits the base package this file already uses.

For this file, the change is the superclass and the two imports. Nothing else should move. I still need to check that base.BaseActivity provides whatever WithdrawLnurlActivity used from SessionKey. Other files also refer to AppUtils.isDark and must switch to darkMode. A build that compiles every activity, plus a launch of the withdraw screen, would confirm the hierarchy still works.